The runnable that saves a level result calls its value "time", and its comments talk about a "best time". The caller actually passes the level's score, though. Anyone reading it would think a duration is being stored. The naming and comments should say what is really saved, so the best-result logic reads correctly. Behaviour should stay the same.

In LevelScreen, the level-end path builds SaveScoreRunnable with newStars and newScore, and newScore comes from starCounter.getValue(). Inside the runnable, that value lives in a field called time. The comment says best stars and best time each keep the larger value. So the name describes something the code never receives. This is part of a wider renaming pass in LevelScreen and its helpers: onTimeUp becomes onGameStarted, openMenu becomes showHelp, and the frame and anim timers become jiggleTimer and zapTimer. This runnable should match.

I'll rename the field and constructor parameter to score and reword the comment and its example to talk about score. LevelRecord's field is still named time, and store.setLevelStars takes it positionally. Renaming that field would reach into the progress store and whatever persists it, so I'm leaving it; it may need a look later. The logic must not change. For an existing entry, last stars are replaced and the larger of score and entry.time is kept. A first result writes stars twice and then the score. A test should check that a lower score leaves the stored best unchanged and that the first save stores the value it was given.